The movie list adapters still call the old helper entry points for service lookup, analytics and movie navigation: ServiceLoader, AnalyseManager and IntentUtils. The project is moving to replacement entry points, and the related-movies adapter, which shows the tag list on a movie page, has not been moved yet. It should get its image loader, send its click event and open the tapped related movie through the current helpers. Its behaviour must stay the same: the same image loading, the same tracking event and the same "refer" value on the detail page.

Today RelatedMovieAdapter gets its ImageLoader in the constructor through ServiceLoader.getService on the application context. In the click handler, when tagItem is non-null, it calls AnalyseManager.track with an empty key, true and an empty argument array. It then builds a movie intent with IntentUtils.createMovieIntent from the parsed tagItem desc and title, puts a "refer" extra of the form related;<movieId>, and launches it with IntentUtils.startActivity. Other adapters are switching to ServiceLoaderFacade.load, Analyse.sendEvent or sendViewEvent, and MovieIntents.openMovie plus MovieIntents.startIntentWithCallback, so this adapter needs the same switch.

I change only the call sites. I keep the arguments, the application-context lookup and the refer string exactly as they are. I keep `Analyse.sendEvent("", true, new Object[0])` with the same three arguments rather than shortening it to the one-argument form other adapters use. That way the boolean flag still reaches the tracker, and it is probably the least risky choice. All AnalyseManager uses in this file go away, so its import can go. Other adapters still keep both imports because they still have AnalyseManager calls left.

The existing code has one oddity. The null check on tagItem only guards the tracking call. The intent line still dereferences tagItem unconditionally, and Long.parseLong throws if desc isn't numeric. The guard just above, whose condition isn't in view, may cover this, and that still needs a look. A test should click an item and check three things: the launched intent targets the movie with the parsed id and title, the refer extra equals related;<movieId>, and exactly one analytics event is sent.